In an open consultant profile, the header card has a "Planificar Visita" button. A user can plan a visit from there and accept the "¡Visita planificada!" dialog, but the card still offers "Planificar Visita". It only shows the planned state ("Registrar Visita") after the profile is closed and opened again. This misleads the user into planning twice or doubting that the plan saved. The header should update as soon as the plan succeeds, the same way it already updates after a visit is registered.

PerfilFragment reloads its header through cabeceraViewModel.obtener(personIdentifier) in exactly one place, onProfileRefresh, which handles ProfileRefreshEvent on the main thread. That event comes from the visit-registration flow. The quick-plan flow the header opens under the "Planificar" tag tells the route about a changed plan in a different way: MiRutaEventPoster probably posts TopSalesCoProductsHistoryRelations. No profile subscriber listens for that, so the header keeps its old view state. The name is unclear, but it is the event the route already uses for plan changes.

I could have the planning fragment also post ProfileRefreshEvent. That couples a route feature to the profile and needs every caller that plans to remember it. It is simpler to have the profile subscribe to the route's existing plan-changed event and reload the header, mirroring onProfileRefresh. Planning from anywhere then keeps an open profile current. A reload from an unrelated plan change is only a cheap extra fetch. I should still check that the subscription sits in the same register/unregister lifecycle as onProfileRefresh, so a closed profile does not try to reload.

In the test I seed consultant 7 with a sent VisitPlan. I open the LANDAREX profile, tap cvRegister, then tap botonPlanificar in the "Planificar" child. I wait for the success dialog and assert that its tv_titulo reads "¡Visita planificada!", then accept it with button_ok. Then I wait until tvRegister no longer reads "Planificar Visita", and assert it reads "Registrar Visita" and that the dialog is dismissed. The test needs ShadowDialog, TextView and the app R imports.